Two bugs in the face pages. On page 10, tapping the tongue plays the page title instead of the word "mi lengua" and its follow-up clip. Also, media players are never released once their clip finishes, so repeated taps keep holding audio resources. Both should be fixed and covered by tests.

Right now PageSetter gives buttons[3] on the page with lips, tongue and teeth a single clip, R.raw.titulo_15. Its neighbours get a word plus a "_cuadro" clip. So the tongue plays a title, which is a data mistake. I'll give it mi_lengua and mi_lengua_cuadro like the others. In the completion listener, playAudio chains to the next clip when index < mediaFiles.length - 1, but the finished mediaPlayer is never released. I'll release it there, after the chained call, so every player ends up released whether or not it had a successor.

For the test, Launch.tap keeps its created shadow players in a local list. I'll make that list a static field that tap clears, so MainActivityTest can check that each player from the last tap is in State.END. The test should also turn from page 2 through 10 with next_page and assert that slot 3 yields mi_lengua then mi_lengua_cuadro. I'll need to confirm that slot 3 on page 10 really is this tongue button.